PillAdapter no longer compiles against the current TrackableViewRenderer base class, whose generic parameters and bindView signature have changed. The pill adapter needs to build again and keep rendering and tracking FwPillData pills exactly as it does now.

Right now PillAdapter extends TrackableViewRenderer<FwPillData?> with a single type argument and overrides bindView with a nullable UniversalRvData. The base class now seems to take two type arguments, the item type and the holder type, and to pass bindView a non-null item. So both the superclass declaration and the override have to change. I'll declare TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. I'm keeping UniversalRvData, not narrowing to FwPillData, because bindView receives UniversalRvData and already casts to FwPillData itself. FwPillData::class.java stays as the class token the renderer probably uses to match items. The holder stays nullable and is still cast to PillViewHolder.

The cast "data as FwPillData" still throws if another type arrives. That is presumably ruled out by the class token, but it deserves a check. In the view-holder creation, the inflate call probably returns a general binding type now, so I'll cast its result to FwPillLayoutBinding before passing it, with the listener, into PillViewHolder. The pill layout's binding expressions may also rely on the ZalvorixUtils view helpers, and that still needs a look. A test should confirm three things: an FwPillData binds through super.bindView so tracking still fires, a holder is created from the inflated binding, and the listener reaches the holder.